String helpers are scattered across several classes with the same name in different packages: lib.base.core.util, lib.util, lib.util2, lib.common.base.util, app.common and app.util2. Each has its own spelling for the same checks, such as isEmpty, isEmptyOrNull, isSameString and stringEquals. LinkPreviewManager still pulls emptiness checks and URL extraction from one of these. Code that calls them ends up tied to many small packages, and readers have to guess whether each variant behaves the same. The goal is for this file, like its neighbours, to use one shared string utility, with the same early returns and the same links found.

LinkPreviewManager imports StringUtil from lib.base.core.util. requestLinkPreview returns early when text is null or the guid is empty. It then takes the URLs from the text with StringUtil.extractUrls. downloadLinkPreviewFiles also returns early when the item has no messageId, and it adds a favicon or image path to the cache list only when the path that comes back is non-empty. The nearby files are being moved onto app.util2.AppUtils, which offers isEmpty, stringEquals, getSortedSpans and, it seems, extractUrls. This file should follow, so that one class serves every string check.

The swap is one for one: isEmpty becomes AppUtils.isEmpty and extractUrls becomes AppUtils.extractUrls. I could keep the old import and only alias it, but that would leave a dependency on a package the project is moving away from. There is a naming clash to watch. This file already imports app.util.AppUtils.AndroidUtils for isEmptyList, so adding app.util2.AppUtils gives two classes called AppUtils from different packages. Java allows this, because the nested class is imported by its own name, but I still need to check that every plain AppUtils reference resolves to app.util2. One of the other files gets around the same clash by writing the full name.

The main risk is a difference in behaviour. The old isEmpty probably treated null and "" as empty. I still need to check whether AppUtils.isEmpty also treats whitespace-only strings as empty, because that would stop requests for guids that are only spaces. extractUrls has to accept a CharSequence and return the same links in the same order. A test should cover a null guid, an empty guid and a non-empty guid, a text containing several URLs, and favicon or image downloads that return an empty path, which must not be added to the list.